The settings screen's 实时路况 (real-time traffic) and 语音播报 (voice prompt) switches have no test coverage. We need a test showing that switching both off is kept on the account as the value 1 for off, under realTimeTraffic and voicePrompt. Reopening settings should then show both switches off. Without this, a regression where the toggles don't reach the server, or don't reflect the saved state when the screen reopens, would go unnoticed. Users would then find their preferences silently reset.

The settings tests already cover urgent contacts and common addresses through the stub server's user object. Each test logs in with its own phone number via MenuRun.loggedIn and opens settings through MenuRun.fromMenu("设置"). The two switch rows, tv_realtime_road and tv_voice_prompt, are untested. Each row probably holds a SwitchCompat somewhere inside it, and the row id alone does not reach the switch. So I want a small helper that walks the row with MenuRun.all to collect SwitchCompat views and takes the first one. That is sturdier than relying on a child id I would have to check for each row.

The test clicks both switches, which presumably start on. It then waits with MenuRun.until until the user JSON has both realTimeTraffic and voicePrompt, and shows MenuRun.tip() if it times out. The values are assumed to be sent as 1 for off, so the test asserts 1 for each field. To check round-tripping, it reopens settings from the menu and asserts that both switches are unchecked. That pins down two things: the screen reads the saved state from the server rather than a local default, and the first write was real.

One edge case: the two clicks may send separate requests. Waiting for both keys before asserting avoids a race. The test needs a fresh phone number, 13812000015, so it does not share state with the other tests. Other tests in the suite are changing at the same time, such as WeChat bind and unbind on the profile, but they are separate from this one.